In the chat screen, the bot's reply is added to the chat list from the background thread that fetches it, even though the list and the views built on it may only change on the main thread. This can break the list or its adapter while the user is chatting. The reply should still be spoken as soon as it arrives, but it should join the chat list only on the main thread. The chat test should also check this ordering, so that the bug cannot return unnoticed.

In ChatAct, the lookup thread gets the reply and then calls chatList.add directly on that thread. After that it calls textToSpeech.speak. The comment there already says that list refreshes go through the handler because views may only be touched on the main thread. The add itself is the exception. The fix in ChatAct is to post that add with runOnUiThread while leaving the speak call on the worker thread, so speech is not delayed. The test must then show that the reply is spoken before it appears in the list, and that it appears afterwards.

ChatActTest's say helper clicks the mic, feeds a recognizer result and waits until the list has grown by two or a toast has shown. It cannot see the gap between speaking and adding. I'll split it: a new hear method does the click, checks the intent's action and language, and delivers the result without waiting. say keeps its snapshot-and-await behaviour on top of hear.

In the existing conversation test, after the play-button check, I call hear("Bye"). I then poll getLastSpokenText until it reads "Why do you say Bye?", sleeping 50 ms up to 100 times. Because the Robolectric main looper has not run the posted runnable yet, the list should still hold 6 entries. Then await should see the size reach 7, and entry 6 should carry that reply. If the add ever moves back onto the worker thread, the size-6 assertion should catch it.